When attaching a file by link fails, callers of `fileByLink` learn nothing. They only see a toast, so they cannot undo UI state such as a spinner or a disabled button. Callers need an optional failure hook that runs after the error toast, and they need to be able to pass an owner id wider than an int. Existing callers must keep working unchanged.

Today the overload that takes an owner id and file type builds the `ApiParams` and wires `onSuccess`. Its failure handler shows a toast only when a response body is present, then returns `Unit.INSTANCE`, so a caller cannot react to a failure. I will add a fuller overload that takes a `long` owner id plus an `onFailure` Runnable. I will keep the existing int signature as a thin delegate that passes null, which avoids touching every call site. I will call `onFailure` outside the `response != null` check, so it also runs when no body came back, and always after the toast. The owner id still has to reach the params; I need to confirm how that put handles a long.

The short overload reads the signed-in user for its default owner. That accessor is being reworked across the app, so I will switch it to `getUser_2()`. Judging by other callers, it returns a `SessionUserModel` that exposes `getUserId()`; the name itself is unclear. I also need to check which thread the failure callback runs on before callers touch views from `onFailure`. A test should pin down four things. First, `onFailure` runs exactly once on failure, both with and without a response body. Second, it never runs on success. Third, the int overload behaves as before. Fourth, the default owner comes from the current session user, or is 0 when nobody is signed in.